Removing a guard from one component's handler also strips the guard from every other component subscribed to the same channel with a handler of the same name. Removing a guard should affect only the component it was called on, and other subscribers should keep their guards.

In ComponentImpl's guard removal, after checking that the handler is subscribed, I get the handler's channel and loop over channel.getSubscriptions(). Every subscription whose event handler name equals handlerMethod loses its guard method. The name match is the whole test, so two components that both subscribe "handleGuarded" on channel "c" both lose their guards. The existing comment even says so. The fix is to also require subscription.getComponent()==this. An alternative would be to clear the guard only on the local eventHandler from subscribedHandlers. But that might miss per-subscription handler objects, so filtering the channel's subscriptions by owner seems the smaller step. I still need to confirm that getComponent returns the owning component and not a wrapper.

The test subscribes receivers x and y, both built with the guard closed, to "handleGuarded" guarded by "isOpen". It removes the guard on x through the InternalComponent cast, starts the channel and raises one Ping. Exactly one "R:x handleGuarded" should arrive, which shows x's guard is gone and y's is still in place.